In the seckill purchase test, the seeded good is fetched through the whole app component and repository manager chain to reach the shop service. Instead, the test should get that service straight from the shared test helper the other shop tests use, so all of them go through one stubbed backend and stay consistent.

Today aSeckillGoodIsBoughtFromItsDetail reaches UserService by walking ArmsUtils.obtainAppComponentFromContext on the Robolectric application, then repositoryManager().obtainRetrofitService. It calls getReMall with the "add_seckill_detail" request, takes blockingFirst().data and Base64-decodes it into the good string. That chain couples the test to the dependency-injection graph of the running app. It also probably bypasses whatever fake backend the test harness sets up, so the seeded seckill good may not land where the rest of the test looks for it.

The test package already has com.calmeno.clb.testing.TestShop, which probably exposes a service() returning the same UserService interface. I'll call getReMall on that instead and keep the request parameters, the blockingFirst, and the decoding exactly as they are. This is a one-file change. I should still check that TestShop.service() returns a type that declares getReMall with the same signature, and that any other tests using the old chain are left alone unless they need it. The test should still show the decoded good coming back and being bought from its detail.